The DualButtonBinding fields are named negative and positive, which says nothing about what the two buttons do. Callers have to guess which one opens settings and which one grants access. The fields should carry names that say this, so code using the binding reads clearly and matches the layout's intent.

Right now DualButtonBinding holds two AppCompatButton fields, negative and positive, beside the TextView text and the LinearLayout root. The constructor takes them in that order and assigns each to the field of the same name. The names describe where each button sits, not what it does. In this dialog the negative button goes to settings and the positive one grants access, so I am renaming the fields to btnGotoSettings and btnGrantAccess. This follows the same purpose-based renaming being done in other binding classes.

I am keeping the constructor's parameter names and order as they are, and only changing what they are assigned to. That way whatever builds the binding keeps passing arguments by position without any change. The risk is a swap: negative must go to btnGotoSettings and positive to btnGrantAccess. Every caller that reads .negative or .positive has to be updated, and I still need to look for those. A test should check that each renamed field points to the same view that was passed in that position.